On the screen for choosing a ticket buyer (ChooseGouPiaoRenActivity), network failures give no feedback. If loading the contact list fails, the user sees no rows, no "no data" view and no error. If the dialog request fails, nothing happens at all. Reloading the list also leaves the old rows on screen until the new reply arrives. Failures should be visible, and a reload should clear the list at once.

Today GetLxrList clears datalist and then posts to Url.LookLXR, but it never tells the adapter. Until the response calls for a refresh, the RecyclerView keeps drawing rows that are no longer in the backing list. I'll notify the adapter right after the clear. The first call comes from SetBanseEvent, when `ad` has not been created yet, so the notify needs a null check. Both onError bodies are empty. For the list request, a failure should show relayNodate and toast the exception message, because an empty screen with no explanation reads as "no contacts" or a hang.

For the dialog request, success and a server rejection both call dialog.cancel(). The error path should toast too. I'll keep the dialog open on a network failure so the user can retry, and reword the comment so it still describes the behaviour. e.getMessage() can be null, so a test should force a failure and check that the toast and relayNodate appear without a crash. It should also check that a reload with an existing adapter empties the rows before the reply arrives. Several other screens probably need the same treatment.